The quest tab test in the menu only covers a single side quest, so it never checks how quests are ordered or labelled. The test should prove that a main quest is listed first, carries a main-quest tag, and that a side quest's detail view reads "支线".

Right now everyTabWorksAndTheRightSoftKeyLeavesEachLevel opens the tabs on the existing game state. In the quest tab it presses FIRE to open the list and FIRE again on the only entry. It then checks that screenState is 10 and that dialogPanel2 mentions "杀死怪物". Nothing checks the ordering of main versus side quests or the labels. That makes sense, because only one quest is present.

I plan to register a main quest with screen.addQuest(0, true) before the first tab is opened, then call toMap() so the screen is in a normal state. After the list opens, detailMenu.items[0] should equal chapters[0].name followed by "[主线]". That pins the main quest to the top and fixes its suffix. A DOWN press then selects the side quest, which is now second. Its detail screen must show detailLine2 as "支线", and the old "杀死怪物" text check stays.

The extra quest moves the side quest's index. So the DOWN press is required, or the second FIRE opens the main quest. The trailing BACK presses that leave each level do not change.